In StatisticReporter, the success and error callbacks take a parameter named `endTime`, but the value is a reported count: it gets saved as the last reported count. The misleading name invites misuse. Rename it so the callbacks say what the value actually is, with no change in behavior.

Both `onReportSuccess` and `onReportError` take an `Int` called `endTime`. Each one appends that value to a throwaway `StringBuilder`, and `onReportSuccess` also hands it to `saveReportedCount(count: Int)`. That method's parameter is already named `count`, and it sits next to `lastReportedCount`, which starts at -5 to mean "not loaded from MMKV yet". So the value is clearly a count of reported items, not a timestamp. Calling it `endTime` could lead a future caller to pass a time value, which would corrupt the stored count.

I'll rename the parameter to `reportedCount` in both callbacks and update their bodies to match. The error callback gets the same rename so the two stay consistent. Only the name changes: the type, order and logic stay the same. Kotlin callers that use named arguments would break, so I need to check the call sites for `endTime =` in this file.